Every incoming-call broadcast adds another call-state listener, so after several broadcasts one call triggers the reaction several times. Each call should be acted on by a single listener, however many broadcasts arrive, and tearing down should actually stop that listener.

Right now onReceive builds a fresh PhoneCallback on every broadcast and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing unregisters the earlier ones, so the listeners pile up and each fires on the same call. onDestroy passes null with LISTEN_NONE, which probably removes nothing because no registered listener is named. I could unregister the previous callback before registering a new one, but that needs the old instance anyway. It is simpler to keep one PhoneCallback in a static field, create it only when it is null, and register that same object each time. Re-registering the same instance replaces its registration instead of adding another. onDestroy can then pass that callback with LISTEN_NONE.

The static field keeps whatever Context the first broadcast supplied, and I still need to check that this is acceptable for PhoneCallback. The test should ring twice, then read the shadow TelephonyManager's listeners for LISTEN_CALL_STATE and assert that there is exactly one.